The camera preview view still depends on the SDK's internal logging helpers and its own preview-frame callback type. That ties a generic camera component to SDK internals, so it cannot be reused or built without pulling those packages in. The preview should log through the standard Android logger, with full stack traces on failures, and accept frame listeners through the camera module's own callback interface. Starting, pausing and surface handling should behave as before. Only the dependencies should change, in line with the move off the shared logger elsewhere in the codebase.

CameraPreview is a SurfaceView that implements SurfaceHolder.Callback and Camera.PreviewCallback. It logs lifecycle events through Logger2.debug. When starting the preview fails inside surfaceChanged, it formats the exception with ExceptionUtils.toLogString and passes it to Logger2.error. Its frame listener is typed as PreviewFrameCallback from the SDK's preview package. These three imports are the only ties this view has to the SDK's logging and preview packages, and that coupling is the problem. Other classes, such as CameraController and APDUProcessor, are also dropping Logger2, so this is part of a wider cleanup.

The simplest replacement is android.util.Log. Log.d covers the debug calls. For the error path, Log.e with Log.getStackTraceString(e) keeps the full trace instead of relying on a helper I would otherwise need to keep. For the listener, I type the field and both setFrameCallback and clearFrameCallback against camera2.PreviewCallback. I still need to check that this interface exposes the same per-frame method that onPreviewFrame forwards to, because a mismatch there would only show up at compile time. I am deliberately not reworking the logic. clearFrameCallback still ignores its argument, nulls the field and unregisters the camera callback. setFrameCallback still registers this as the camera's preview callback. Like today, both methods assume camera is already set through setCamera.

Every caller that passes a PreviewFrameCallback into these two methods has to move to the new interface. I still need to search the project for those call sites. A test should pin down a few behaviours. setFrameCallback registers the view with the camera. clearFrameCallback passes null to camera.setPreviewCallback. surfaceChanged returns early while the preview is paused or the surface is null. An exception thrown from startPreview is caught and logged rather than propagated.